The flag in the collection detail screen that records whether a praise toggle succeeded is called `isP`. The name says nothing about its purpose, and it reads like a getter for a praise state. It should get a descriptive name, with its comment updated to match, so readers understand why closing the screen returns the model. Behaviour must stay unchanged.

In this activity `isP` is set to true in the `onSuccess` callback of the praise request and never reset. `onViewClicked` reads it to decide whether to put `collectionModel` into a result intent and call `setResult(9, ...)`. The javadoc already explains this, but the name `isP` looks like an `isPraised` accessor. It is easy to confuse with `collectionModel.getIsPraised()`, which holds the item's current praise state, while the flag means "a toggle went through at least once". I'm renaming it `praiseChanged` because that describes what it records. I considered `isPraised`, but that would worsen the confusion with the model field.

This is a pure rename: it is assigned only in `onSuccess` and read only in the click handler. The comment on `onFailed` names the field, so it has to change too or it will go stale. The field is private, so no other class can refer to it. I should still search the project for leftover mentions, even though no other file changes alongside this one. No behaviour changes. A test, if any, should check that a successful toggle followed by closing returns result code 9 with the model, and that a failed toggle does not.